The header list on the home "select" screen misbehaves in three ways. When rows are reused while scrolling, a row can show the dance-type text or cover image that belonged to an earlier moment, especially when the new moment has no cover or video info. A moment whose later catalogs have no content list can crash the list while building its row. A single tap on a row can open several pages at once: the VR page, the info link page and the picture or video page. Each row should show only its own data, tolerate missing catalog contents, and open exactly one page per tap.

In getView, the holder's tv_dance_type and iv_cover are filled only inside nested conditions. The outer one requires the first catalog to exist, and the inner branches depend on its content list and on whether a cover or a first file with video info is present. If none of those hold, nothing is written to the views. Because the adapter reuses convertView through a holder, that leaves the text and image from whichever moment used the row before. A Picasso request started for the earlier moment can also still be in flight and land on the reused ImageView after the new data has been bound.

My fix is to reset the row at the top of that section, before any condition. I clear the dance-type text, cancel any pending Picasso request on iv_cover, and set its drawable to null. I considered adding else branches at each exit point instead, but there are several nested exits, so one reset up front is simpler and covers every path. Cancelling the request matters as much as clearing the drawable; otherwise a late load would undo the clear. I also update the comment that says the view keeps whatever it last showed, since it will now stay empty.

The shot-count loop walks every catalog but only null-checks the first catalog's content list. It calls getMomentContents().size() on each of the others, so a later catalog with a null list throws. I fetch the list once, skip the catalog when it is null, and then add its size. Contents without a file or video info already add nothing, and that stays as it is.

In the click listener, the VR, info-link and type checks are independent ifs, so a VR moment that also has an info string starts two or three activities. I make them an ordered chain: after starting the VR activity I return, and likewise after the RTXActivity start for a non-empty info. One edge case is a moment with vr set to 1 but no usable origin in its catalogs. It never reaches the VR start, so it should fall through to the info and type checks, and placing the return inside the innermost branch keeps that. The VR start currently goes through MainApplication.getContext(), while every other branch uses mContext. Starting an activity from the application context probably needs a new-task flag, which I don't see set here, so I switch it to mContext for consistency.

Tests should bind a row for a moment with a cover, then rebind the same convertView to one with neither a cover nor video info, and expect empty text and no drawable. A moment whose second catalog has null contents should bind without an exception and count only the non-null lists. On the click side, a VR moment with a valid origin and an info string should start only the VR activity. An info moment of type 1 should start only RTXActivity, and a VR moment without an origin should fall through to the info or type page.